When a technician opens a part's related serials, picks a serial, taps edit, and then uses Copy from that edit screen, the copy screen should produce a new serial record. The record must carry the new serial number that was typed, stay linked to the original part, and keep the part's type. This flow needs to be covered so it keeps working: a copy started from the edit screen should end up stored under the new serial number with the right part code and type, and not be lost or saved against the wrong record.

The only thing I'm adding is a test in PartInformationJobsTest. It drives the real screen flow under Robolectric. It clears PartInfoConstants.IS_NEW_MODE and IS_IN_COPYMODE so earlier tests can't leak state. It opens part P-34101 and seeds a one-entry PartType catalog with keepCatalog (code KIT, name Kit). Then it moves to the PRTRLTDSERIAL fragment through PartActionHandler and waits for the listpart ListView to fill. It clicks the row for 34141, waits for PartRelatedSerialViewFragment in container_frame, and presses btn_edit. It builds PartRltdPartSerialNewEditActivity from the intent that press started.

From the edit activity I trigger the copy menu item. I assert that the next started activity is PartRelatedCopySerialActivity, which pins down that copy from edit routes to the dedicated copy screen and not somewhere else. I build that activity from the intent, type PS-34143 into edtserialnumber, and press btn_save.

Saving is asynchronous, so I don't check once. I poll up to 60 times with settle(). Each pass queries ServiceManager with a generic searchResults POST for PartSerial where serialNumber equals PS-34143. The final assertion wants the stored JSON to contain code P-34101 and type Kit. Together those show that the copy kept the parent part link and the part type, and that it was written under the new number rather than the old one. Checking only that some record exists would miss a copy that drops the part or the type. I pass the response as the assertion message so a failure shows what was actually stored.

There are some fragile points. The waiting loops give up after 60 passes without failing, so if the list never fills the test fails later with a null dereference, not a clean message. I accept that for now, in line with the existing helpers. rowOf must find 34141 in the adapter, which probably depends on the fixture data for P-34101. Nothing else changes. The test exercises existing behaviour, and if it fails, the copy path from edit is what needs a look.